Crash reporting goes through a second reporter, CrashReporter2, alongside the existing CrashReporter. Each call site uses one or the other, so the behaviour is hard to follow. The wanted outcome is one reporter, CrashReporter, used by every caller, including the login-failure handler, with the same reports still sent.

Today LoginErrorHandler marks login as failed through MainActivity.setLoginState(false). It then calls CrashReporter2.report with the throwable, ErrorType.CRITICAL and "login call failed!". StartActivity, WelcomeActivity, LoginActivity, TinkerUploadReceiver and ZZXYTcpSetting also depend on CrashReporter2, through report or setEnabled. Meanwhile CrashReporter already holds the real posting logic. The fix is to move the enabled flag, the pop-up flag and the report(Throwable, ErrorType, String) and report(String, String) overloads into CrashReporter, then repoint each caller. I prefer this to keeping CrashReporter2 as a thin wrapper, because a wrapper leaves two entry points. ErrorType becomes an enum whose value is the crash level string. That lets the throwable overload pass type.getValue() through.

One edge case: the handler's comment says a null throwable still gets both steps. The new throwable overload calls error.printStackTrace, so I still need to check how a null is handled there. Beyond that, every remaining CrashReporter2 reference has to be found and switched, and the class then removed. A test should pin down three things. Reports are dropped after setEnabled(false). The login handler always sets the login state to false. The throwable overload sends the class name and the "critical" level.